The association classes carry casts that do nothing: queryObject is re-cast to javax.jmi.reflect.RefObject even though it already is one. The compiler flags them as unnecessary, and that noise hides real warnings. The casts should go, with no change in behaviour.

In OrdersCategory, queryFirstEnd and querySecondEnd check queryObject's type and call setAssociationEnds. They then pass queryObject to the associations container with an explicit (javax.jmi.reflect.RefObject) cast. Calling refMetaObject on queryObject only shows that it is at least a RefBaseObject, but the parameter is probably declared as a RefObject. So the cast is a no-op. It adds an unnecessary-cast warning and makes a reader wonder whether some narrowing is meant.

I drop the cast and leave the type check, the TypeMismatchException and the setAssociationEnds call as they are. Overload resolution on the container call should not change, but I still need to confirm that queryFirstEnd and querySecondEnd have no overload that the cast was choosing. Sibling classes have the same leftover casts on List, boolean, VisibilityKind and String[] results, and those need the same cleanup. A test should show that both query methods still return the same linked ends and still reject wrongly typed arguments. The file should also compile with no cast warnings.